In the product detail screen, the local progress dialog that shows "Please wait..." while data loads is named with a misspelling, progressDoalog. Please correct the name so it reads properly and matches the rest of the code. The typo makes the code harder to read and search. Behaviour must not change: the dialog still appears before the requests and is dismissed on every success, error and failure path.

In the setup code, after reading the "id" extra, a ProgressDialog is created, given the message "Please wait...", and shown. Then getSingleProduct(id) is enqueued. A CategoriesModel callback dismisses the dialog in three places: when the response is not successful (after a Toasty error), after the CategoryAdapter is set on the recyclerView, and in onFailure. All of these refer to the misspelled local variable progressDoalog. Because the variable is captured by the anonymous Callback classes, it has to stay effectively final. The rename keeps it that way as long as it is still assigned only once.

This is a mechanical rename to progressDialog, limited to this method's scope, so I rename every use together. A leftover reference would not compile. I also need to look at the getSingleProduct callback between the two hunks, which may dismiss the dialog too, and I should check that no field or other local in this class is already called progressDialog, since that would cause shadowing or a clash. No logic changes. The only real check is that the class compiles and that the dialog is still dismissed on each path.